The static helpers in DefaultSettings that turn raw service records (advertiser, conversion tag, campaign, placement and ad infos) into their wrapper objects, and the site query helper, are private. Nothing else in the package can reuse them. Code in the same package, and probably tests for it, would otherwise have to copy the wrapping logic or go through the full public fetch paths just to turn an info array into wrapper lists. These helpers should be reachable from within the package, while staying out of the class's public API and keeping their current behaviour.

Today DefaultSettings has a family of private static methods: wrapAdvertisers, wrapConversionTags, wrapCampaigns, wrapPlacements, wrapAds and querySites. Each wrap method allocates an ArrayList sized to infos.length and walks the array, building one wrapper (Advertiser, ConversionTag, Campaign3, PlacementItem, AdInfoRecord) per info. querySites gets an ICampaignService from createCampaignService(authToken), builds a SiteQueryRequest from the filters and that service, and returns the result of execute(). The wrappers do what is needed. The only problem is that private visibility keeps every other class in the package out, even a test that wants to check the conversion on hand-made arrays.

I only drop the private modifier, which makes the methods package-private. I don't make them public, because they are plumbing: callers outside the package should keep using the existing public entry points, and package access widens the surface as little as possible. Duplicating the loops in another class would let the copies drift apart. Reaching them by reflection from tests is brittle. The method bodies, signatures and the checked exceptions on querySites (RemoteException, ServiceException) stay exactly as they are, so nothing that already calls them changes. The raw new ArrayList(...) construction also stays as is, since that is outside this task. Whatever code in the package will call these helpers still needs a look to make sure it goes through them and not through copies.

A test should check, for each wrap method, that an empty array gives an empty list, and that an array of n infos gives a list of n wrappers, probably in input order, each built from its matching info. querySites calls out to a real campaign service, so testing it needs that service stubbed, or it belongs in an integration check.